Each toolbar screen (lat/lng entry, themes, tasbee, about, five pillars, qibla, search) sets up its toolbar with the same hand-copied three steps. Any fix to toolbar setup has to be repeated on every screen, and screens can drift apart. Every screen should get the same setup from one shared place.

Right now ActivityLatLng's onCreate calls setContentView on R.layout.activity_latlng, casts findViewById(R.id.toolbar) to a Toolbar for setSupportActionBar, and then calls Actionbar with the title "latitude / longitude". ActivityThemes, TasbeeActivity, ActivityAbout, ActivityFivePillars, ActivityQibla and ActivitySearch repeat the same sequence. So does listScreen in Utils. I'll pull these three steps into one method on Utils, toolbarScreen(layout, title), and have listScreen call it as well. Each activity then keeps a single call, and the support Toolbar import becomes unused in each activity.

ActivitySearch needs care. Its title depends on the intent: the country for a city search, otherwise the search string. So I read the "country" extra and work out the type before calling toolbarScreen, and then branch on the saved flag. For tests, I'd check that the title and up arrow on each screen match what they are today, including both search modes.